The error view fails to compile because the shared UI kit has renamed its parameters. Image now takes `state` rather than `imageViewState`, and TextViewState now takes `style` and `color` rather than `textStyle` and `textColor`. ErrorView has to build against the current API while rendering exactly as it does today.

ErrorView lays out an optional image, a title and a subtitle. When `iconState` is null the image is skipped and the column starts with the title. It still passes the old argument names: `imageViewState` to Image, and `textStyle`/`textColor` to TextViewState. The design-system components now expect `state`, `style` and `color`, so these named-argument calls no longer resolve. Other call sites in the project are being moved to the same names. I rename the arguments only. The values stay the same: `K.c().n()` and `K.c().o()` for the styles, `AppTheme.getColorScheme().text` for the color, and the same `orEmpty()` text and overflow. Those odd style accessors are unclear, but they are not part of this fix, so I leave them alone.

Nothing should change in behaviour. A null icon still skips the image, and null title or subtitle strings still render as empty. The check is that the module compiles. A screenshot or UI test should confirm that the title and subtitle keep their style and color and that the icon still appears when `iconState` is set. Any remaining callers that use the old names probably need the same update.